Two sampling-plan cases need regression tests. The first is ANSI Z1.4 tightened inspection when a multiple plan is requested for code letter A at AQL 40, where only a single plan exists. The second is ANSI Z1.9 with an upper limit and unknown sigma, where lots whose averages sit well beyond that limit must be rejected.

I want tests that pin down two behaviours of the sampling tables. For ANSI_Z14, a lot of 5 at level II maps to code letter A. At AQL 40 under TIGHTENED inspection there is no multiple or double plan, only a single plan with sample size 2. When getSampleSize is asked for "MULTIPLE" in that case, it should fall back to that single plan and return 2, not fail or return a bogus number. For ANSI_Z19 I use an upper limit of 10 with the lower limit given as -1, which is probably the "no limit" marker, and sigma -1.0, meaning unknown. With aql {1.0, 0} and a lot of 1000, the sample {7.5, 8, 8.5} sits well inside the limit and the sample {11.5, 12, 12.5} sits just as far outside it.

The key assertion is direction. A mirrored pair of samples catches a sign flip in the upper-limit quality index, which would otherwise accept the bad lot. I expect "ACCEPT" and "REJECT" as the return strings. Whether the implementation needs a fix for either case still needs a look when I run the tests.